The consent-wrapper provider that builds BackgroundTrackUseCase is written against unclear names (y9.h_2, v9.K_2, a(), b()), which hides how it resolves FileManagerRepository. It should read in terms of the Kodein binding API, like its sibling providers, while behaving the same.

Right now ConsentWrapperProvider is a function from y9.h_2 to Any. It calls provider.a().b(...) with a key built from v9.K_2.a(ConsentRef().a()) and a null second argument. It casts the result to FileManagerRepository and wraps it in BackgroundTrackUseCase. What it does is simple, but the types and methods have unclear names, so nobody can tell it is a Kodein no-arg binding doing an instance lookup. I'm changing the parameter to NoArgBindingKodein<*> and resolving with provider.dkodein.Instance(TT(ConsentRef()), null). The sibling providers are getting the same treatment, so this file should match them rather than keep a local alias or wrapper.

The return type stays Any and the constructor call is unchanged. The FileManagerRepository cast and its failure on a wrong type also remain. The only difference in the key is that ConsentRef() now goes straight into TT instead of through .a(), so I need to confirm that ConsentRef is a type reference TT accepts. A test should resolve BackgroundTrackUseCase from a container where FileManagerRepository is bound under ConsentRef's type, and check that a mistyped binding still fails at the cast.